In the medicine-reminder edit screen, picking a reminder type from the "选择提醒类型" dialog calls a method named setBackPressListener. That method has nothing to do with back presses: it swaps the visible fragment between the medication and consultation views. The dialog callback's parameter is called dummy even though it carries the selected item, and a local fragment variable has a misspelled, unclear name. This misleads anyone reading or maintaining the screen. The code should say what it does, and the fragment-switching behaviour must stay exactly the same.

Right now the list dialog's onConfirm receives the picked entry as a parameter named dummy. It casts it to DialogUtil.DialogItem, writes the text and id onto typeText, and hands the item to setBackPressListener. That method does nothing when item.id equals currentType. Otherwise it opens a FragmentTransaction. For id 1 it detaches the fragment tagged "consulation" if it exists and then handles the "useMedcine" fragment. In the other branch it detaches the medication fragment and either attaches the existing "consulation" fragment or adds consultationFragment to container_fl under that tag. Nothing in it registers or handles a back press, so the name is wrong, and dummy wrongly suggests the argument is unused.

I'm going to rename things only. The method becomes switchFragment, the callback parameter becomes selected, and cosultanFrament becomes taggedConsultation. The "tagged" prefix keeps the local apart from the consultationFragment field used in the add branch. I'm deliberately leaving the tag strings "consulation" and "useMedcine" unchanged even though they are misspelled. Fragments are looked up by those strings, so changing them would alter behaviour unless every use changed together. The comment saying typeText is never assigned in this class also stays as it is. It points to a separate concern this rename should not touch.

The method is private, so the onConfirm call site is probably the only caller. A quick search of the class for setBackPressListener before renaming would confirm that. No other file changes. A test, if one exists, should check that choosing each type shows the expected fragment, and that choosing the current type leaves the fragment stack untouched.